MessagesListsTest carries its own private copies of two test helpers: logging a user in through UserMgr, and waiting for background work while moving the main looper's clock forward. MessagesJobsTest has the same two helpers. If the login setup or the wait-and-timeout behaviour changes in one test class but not the other, the two suites quietly drift apart. The two suites should share one definition of each helper, so that logging in and waiting for the app's threads mean the same thing everywhere. Test behaviour should stay as it is.

MessagesListsTest has a private logIn(long uid). It clears the UserMgr login info, builds a UserInfoBean with udbUserId and userId set to the uid and a nickname of "user " plus the uid, and saves it. It also has a private waitFor(BooleanSupplier). That method loops until the condition holds. On each pass it idles the main looper shadow for 10 ms, asserts "timed out" once 10 seconds have gone by, and sleeps 10 ms. MessagesJobsTest has private methods with the same bodies, and there waitFor carries a comment on why the looper clock has to advance: the chat list shows its first page after at least 200 ms. Two copies of the same helper tend to drift apart.

I'll keep MessagesJobsTest's versions as the single source. I'll make them package-private and static-import them here, then delete the local copies. Once they're gone, several imports in this file are unused: UserInfoBean, Looper, Duration, BooleanSupplier, and assertTrue. Those go too. shadowOf is still imported, and I'll leave it, since it is probably used elsewhere in this class. A separate shared utility class would be cleaner in theory, but it means adding a file for just two methods. Widening the visibility in MessagesJobsTest is the smallest step, and both classes are already in the same package. The downside is that MessagesListsTest now depends on another test class. That is acceptable for test code.

The bodies match, so behaviour shouldn't change. The timeout, the step size, and the login fields all stay the same. The local profile helper stays in this file, because it belongs only to this suite. For verification, both suites just need to compile and pass as they do now. No new test is needed, because this is a refactor of test support code.